The media item type is compared as a bare integer all over the picker, the sync list code, the image views, the media cache and the local player service. Values 0 through 6 carry fixed meanings: audio, video, image, message row, unknown document, container, and the "include new items" row. Nothing in the code says which is which, so comments have to explain "type 5" or "type 3". This makes the code hard to read and easy to get wrong when someone adds a branch. Each of these checks should say by name which kind of item it means, and behaviour should not change.

In this view the type is a small int on each SyncListEntry, and the logic branches on it everywhere. expandEntry returns early unless the type is 5. The loading and "no devices found" rows are given type 3. removeEntryMessage strips children whose type is 3. The terminator row is type 6, and the entry builder makes one with type 6. The view holder picks icon, expander and checkbox visibility for types 3, 5, 6 and 4. The comments exist mostly to translate the numbers: "Only type 5 entries expand", "Type 3 rows show text only".

The cause is that the meaning of each value lives only in people's heads and in scattered comments. The same values show up in SyncListEntry, in SyncList's XML writer, in UrlImageView, in MediaCacheDatabase's default bitmap switch, and in LocalPlayerService's m_currentMediaType handling. A reader has to cross-check, for example, that 4 means document in MediaCacheDatabase's comment and also in the picker's view holder. MediaItem already owns getMediaItemTypeFromContentType, which produces these values, so MediaItem is the natural home for named constants covering all seven kinds. Each literal then gets replaced at its use site.

I could use an enum instead, which would be stronger typing. But the type goes through int fields and accessors: setMediaItemType, getItemType, playbackItem.itemType and m_currentMediaType. It is also compared in switch statements across many files, and it may be persisted or derived elsewhere. Switching to an enum would touch every signature and any serialized form, and that is a behaviour risk for what should be a readability change. Static final int constants keep every value the same. They also stay compile-time constants, so the existing switch/case labels still compile, which I need because several sites are switches.

The edge cases are the literals that are not types at all. getSelectionState() != 1 is a selection state, not a media type, so it must stay as it is. I have to be careful to replace only comparisons against media type, and not selection states or other small ints nearby. UrlImageView passes -1 for a null media item, and that sentinel isn't one of the kinds, so it stays a literal. In MediaCacheDatabase the 0/1/2/4 switch maps cleanly. In LocalPlayerService the initial value 4 and the != 4 check in resetMute are both the document type. SyncList needs an import of com.daltevo.media.MediaItem now that it refers to the constants. The other files probably already import MediaItem, but each one still needs a check so it compiles.

The old comments that say "type 5" or "type 3" become partly redundant. I'll leave them for now, since the constant names carry the meaning and rewording comments isn't needed for correctness. Further files that compare these types still need a search for bare 0–6 comparisons on type fields, so that nothing is left half converted.

There should be no behaviour change, so a test should pin down the numeric values of the constants. AUDIO 0, VIDEO 1, IMAGE 2, MESSAGE 3, UNKNOWN_DOCUMENT 4, CONTAINER 5 and INCLUDE_NEW_ITEMS 6 must all hold, because stored data and getMediaItemTypeFromContentType depend on them. A round-trip through SyncList's writer is also worth a check. Message entries must still be skipped, includeNew must be written only for containers, and children must be written only under a partially selected container. In the picker, expandEntry should still ignore non-container entries, and removeEntryMessage should still drop message children.